Click-tracking code is split across several packages, such as tracker, track, app.track and bk, and each exposes its own ClickTracker and TrackClick. Click handlers should all use the one shared tracking package and its renamed entry point, so every click is recorded the same way.

Today CreateEditCourseSelectPublishTypeActivity imports ClickTracker and TrackClick from the tracker package. Its onClick, annotated with @TrackClick, calls ClickTracker.trackClick(v) before it routes by view id. Other handlers across the app point at tracker, track, app.track or bk, so tracking goes through several parallel copies. I point this file at tracking.ClickTracker and tracking.TrackClick and call trackViewOnClick(v), which is the method name the unified tracker uses. The rest of onClick stays as it is: a null view, or any view other than R.id.video and its siblings, still closes the activity without a result.

The null case needs care. v is View? here, so trackViewOnClick has to accept null the way trackClick presumably did. I still need to confirm that. The same swap is needed in every other click handler, and I still need to check that the old packages have no remaining users before anything is deleted. A test should check that a click on the video view is recorded once and still reaches its branch, and that a null view is recorded or skipped without crashing.